Click handling across the app's popups, adapters and custom views calls the RxBinding entry point through an unclear method name, `RxView.e`. Every click stream should use the library's standard `RxView.clicks`, so the bindings read clearly and match what the library documents.

Right now each popup and adapter builds its click stream with `RxView.e(view)`. It then applies `throttleFirst` (500 ms in most places, 800 ms in `ItemShopTypeLayout`) and subscribes an `ActionConsumer`. In `NormalDialogTextPopWindow` the cancel and OK containers are bound this way, with `observeOn(AndroidSchedulers.mainThread())`. The name `e` is unclear and says nothing about what the stream emits. Call sites should use the public `RxView.clicks` that the library exposes.

I'll rename only the factory call at every site, here and in the other adapters and windows. I'll keep the throttle durations, schedulers and consumer bodies as they are, so behaviour should not change. I could wrap the pattern in a shared helper, but that is a larger refactor than this needs. I still need to check that the project's RxBinding dependency really provides `clicks`, and search for any remaining `RxView.e` uses. A test should confirm that a rapid double tap on the OK or cancel container still produces a single callback.